The cached delete-confirmation dialog on the two label screens has misleading field names. On the top-level label screen it is called `dragHelper`, as if it had to do with item dragging. On the second-level screen it is `deleteConfirmDialog2`, with a stray suffix. Both should be renamed to say plainly what they hold, so the delete flow is easier to read and maintain.

Both label activities keep a public LabelDeleteConfirmDialog field. Their item click listeners create it lazily on the first delete-icon tap and set its name to "标签". On every tap they replace its delete listener, so confirming always removes the row tapped last, and then they show it. In LabelActivity the field is named `dragHelper`. That is confusing because the activity also implements OnItemDragListener, and a reader could easily take the field for drag machinery. In Level2LabelActivity the field is `deleteConfirmDialog2`, and the suffix carries no meaning. I'm renaming both to `deleteConfirmDialog`. The local variables in the listeners get the same name, so the two screens read alike.

This is a pure rename. The null check, the lazy creation, the per-click listener swap through Level2DeleteCallback or LabelDeleteCallback, and the show call all stay as they are. Because the fields are public, I still need to search the project for other readers, such as the callbacks or the activities themselves, and update them too, or the build breaks. No new test is needed beyond compiling. A quick check that tapping delete twice reuses one dialog and deletes the last-tapped row confirms nothing changed.